Endpoint addresses are typed out as literal strings in every activity, and the same endpoint appears with different hosts in different screens. This screen picks its handling of a network reply by comparing the reply's API string with its own copy of the address, so its copy must match the one the request was sent with. Every screen and the request code should share one set of endpoint definitions, so a reply is always recognised and changing an address is a single edit.

In this activity's response listener, `KWHttpUrlConnection.getAPI()` is compared with hard-coded addresses. A Sijak_SubContentList3 reply either replaces or extends the list rows. A Sijak_CreateSubContent reply starts the next copy until `m_nCopyTotalCount <= m_nCount`. The request side in `Sisun_JSONApiParser` uses the endpoint URL as the request tag, and its own comment says listeners tell replies apart by comparing against that exact string. Other activities spell the same Sijak endpoints with other hosts. Any copy that drifts from the URL the parser actually sends means the reply falls through every branch. Here that would leave the list unfilled or stop the copy chain.

I will import `APIConstants` and compare against `API_SIJAK_SUBCONTENT_LIST3` and `API_SIJAK_SUBCONTENT_WRITE`. The parser and the other Sijak activities will then refer to the same fields. I still need to check that the request methods in the parser build their tag from these same constants. I also need to confirm that the "write" constant is the create-subcontent endpoint this branch expects. The comparison operator is not part of this change. A test should confirm that the tag set on the list and create requests equals what this listener checks, so both branches are reached.